The density checks that pick which font assets to load, and that scale widths and heights, compare the current density setting against hand-typed copies of the density names rather than against the named density constants the class already has. This only works because identical literals happen to share one instance. If a constant's value is ever renamed or corrected, these checks silently stop matching: no fonts get loaded and the width and height conversions return 0. The checks should be tied directly to the density constants so that changing one value cannot break them.

Today `loadAssets`, `convertWidth` and `convertHeight` each branch on `usesDpi == "ldpi"`, `"mdpi"`, `"hdpi"` and `"xdpi"`. The comment above the first branch admits the trick: `==` compares references, and it only succeeds because `usesDpi` holds one of the `usesXxx` constants, whose values are interned and so are the same instance as the equal literals. The logic is correct right now, but it rests on two facts staying in sync by accident, the literal text here and the constant values elsewhere in the class.

The real weakness is duplication. If someone edits the value of, say, `usesXdpi` (to fix a name, perhaps), every `"xdpi"` literal in these three methods stops matching. `loadAssets` then falls through all its branches and leaves `font`, `secFont` and the textures unset. Both converters keep `retValue` at its initial 0, so every scaled dimension collapses to zero. Nothing fails at compile time, and the breakage would only appear at runtime on devices in that density bucket.

I will compare against `usesLdpi`, `usesMdpi`, `usesHdpi` and `usesXdpi` directly. I am keeping reference equality because the contract is unchanged: `usesDpi` is meant to be assigned one of these constants. Comparing against the constant itself states that contract plainly, and it no longer depends on literal interning. I will shorten the comment to say just that and drop the part about shared instances, which no longer matters. Switching to `equals` is a separate question I am not taking up here, since the comment defines the constants as the only valid values. Every branch body stays as it is: the font and texture choices, the mipmapping and linear filtering, and the scale factors such as `value / 320 * 480` and `value / 480 * 800`.

One case I have to keep in mind is that any place assigning `usesDpi` from a string built at runtime, such as a concatenation or a value read from storage, would fail these checks both before and after this change. I still need to look at where `usesDpi` is set to confirm it is always one of the constants. Besides these three methods, I should search the rest of the project for other comparisons against the bare density literals and bring them in line.

A test should set `usesDpi` to each constant in turn and pin the converter results. For `convertWidth`, ldpi should give `value / 320 * 240`, mdpi should return the value unchanged, hdpi should give `value / 320 * 480`, and xdpi should give `value / 320 * 640`. `convertHeight` needs the same checks with its 480-based factors. The test should also confirm that an unrecognized density still yields 0, so that a silent fall-through would be visible rather than masked.